The agent order screen's page-change listener reaches the tab layout through an opaque binding field named `d`. It should use the descriptive field name `tlLayout`, so the code reads clearly and matches a binding that exposes its views under readable names.

Right now `onPageSelected` in `AgentOrderPageChangeListener` casts `fragment.binding` to `AgentOrderFragmentBinding` and calls `getTabSize()` and `setCurPosition(position)` on a field called `d`. Nothing about `d` says it is the tab layout. I want the listener to refer to it as `tlLayout`, just as other binding users already use named views such as `searchInput`. The behaviour stays the same. The highlight moves only when `position` is strictly less than the tab count, and out-of-range positions leave it alone. The reload logic below is untouched.

This is a rename only, so the main work is making sure `AgentOrderFragmentBinding` actually exposes `tlLayout` with the same type. Any other code that still reads `d` probably needs the same update, or it will not compile. A test should check two things: selecting a page whose index is below `getTabSize()` updates the tab's current position, and selecting a page at or beyond that size leaves the position unchanged.